The scout report upload root node is still called `DralaLioNode`. That name is unclear and does not match the scout-report terminology the rest of the code uses. It should be named after what it uploads, scout reports, so that call sites like the upload pending-items retriever read clearly and stay consistent.

In `UploadPendingItemsRetriever`, `createRootNodes` builds a sequence of root node classes. The list runs `AgroOperationNode`, then `DralaLioNode`, then `AgroRecommendationNode`, `ScoutingTaskNode`, `LocalGroupNode` and more. The class name `DralaLioNode` says nothing about what it syncs. It matches `dralaLioDao` and the `DralaLio` model, and the same vocabulary shows up in `DaoNodeFactory`, `BaseReportFragment`, `ReportsAdapter` and the upload test. This is a pure rename. In this file I only change the import and the class reference, and the position in the sequence stays the same. A typealias would keep the old name alive and defeat the purpose, so I am not using one.

The rename has to land everywhere at once: the node class itself, the DAO accessor (`scoutReportDao`), the model, the builder, the point and issue child nodes, and the factory `when` branches. Those branches compare exact classes and throw on anything unlisted, so a missed branch would only fail at runtime. A test should save a report, trigger the upload with `ScoutReportNode` as the subject, and check that the report is picked up and uploaded.